When ImageLoader is given a blank url and an onError handler, it reports the error but then still starts a Glide load for that blank url. Both loading paths should stop after reporting the error, so nothing pointless gets loaded and the handler is not called a second time.

In both loading methods of ImageLoader, including loadUrl, a blank url with a non-null onError invokes onError and then falls through to the Glide request. That request wraps the url in QueryStrippedUrl, attaches an ImageLoadListener holding the same onError, and calls into(imageView). So a blank url probably triggers onError a second time when Glide fails, and the imageView gets touched for no reason. The comment in loadUrl even says the request is still issued. The fix is to return right after onError is invoked in both methods, and to reword that comment to match.

When onError is null, I leave the behaviour as it is, because the condition only fires with a handler, so a blank url with no handler still goes to Glide. Tests should check that, with a handler, a blank url calls onError exactly once and no request reaches the imageView in either method. Non-blank urls should load as before.